Across the app, and in MainActivity in particular, view lookups still wrap every findViewById result in an explicit cast such as (TextView), (Button), (RelativeLayout), (ProgressBar), (ImageView) or (ViewFlipper). Since findViewById is generic, these casts are redundant. They trigger lint/IDE warnings, clutter the code and keep otherwise unused widget imports alive. I want the redundant casts and any imports that become unused cleaned out of MainActivity and the related view helper classes. Behaviour must not change. The goal is quieter builds and code that is easier to read and maintain.

MainActivity currently fetches nearly every widget with an explicit cast in front of findViewById. Examples are the ad containers llAdBottom, llAdMiddle and llAdTop, ll_native_ads, recyclerView and swipeRefresh. The arguments handed to MyDetailNative, BarInfosChanson and BarVille, and the loading ProgressBar, refresh ImageView and empty-list TextView passed into the radio list setup, are cast the same way. The dialog builders for the podcast promo, the remove-ads/premium popup and the rating popup do it too, on each TextView, Button and RelativeLayout they pull from their Dialog. With the current SDK, findViewById on both Activity and Dialog is declared as generic, returning T extends View. The target type is therefore inferred from the field, the local variable or the constructor parameter, and every one of these casts is redundant.

The fix is simply to drop each cast and let inference do the work. I'm avoiding the opposite approach of keeping casts but narrowing them, and I'm not moving to view binding. The first keeps the noise. The second would touch layouts and build configuration for no behavioural gain. Once the casts are gone, the ImageView, ProgressBar and ViewFlipper imports in this file are only referenced by casts, so they go too. TextView, Button, LinearLayout and RelativeLayout stay imported because they are still used as declared types. Examples are TextView tvTitle, Button ratingYes and RelativeLayout rlTop, plus whatever the field declarations use.

The edge case I care about is inference when the result goes straight into a constructor or method argument rather than an assignment. For MyDetailNative, BarInfosChanson, BarVille and the list setup call, Java infers T from the parameter type, so this works as long as each overload is unambiguous. If a constructor were overloaded with parameters of different View subtypes in the same position, removing the cast could make the call ambiguous or select a different overload. I need to look at those constructor signatures before relying on this. A successful compile will confirm it. The same concern applies in ListViewRadio's admob view holders, where a NativeAdView and several RelativeLayouts are passed to a super constructor. The other argument, view.findViewById(R.id.native_ad_call_to_action), is already passed uncast there, which suggests inference works for that signature.

Runtime behaviour does not change. Casts on a generic return are still checked implicitly at the assignment or parameter boundary. A layout id that resolves to the wrong widget type would still throw ClassCastException in the same place, and a missing id still yields null exactly as before. The calls that follow, such as setText, setVisibility, setOnClickListener and setColorSchemeResources, are untouched. The order of lookups is also preserved, so the refresh spinner still starts on before the first list load.

Other classes get the same treatment so the cleanup is consistent. These are PageNotifications, HeaderTimerAlarm, ListViewRadio, BtFollow, EltAlarm, BarVille itself, LigneSinceDureeView and BarSearch. PageNotifications and ListViewRadio also need their now-unused imports removed. In ListViewRadio that means RelativeLayout and the NativeAdView import, while ImageView, ProgressBar and TextView remain. In PageNotifications it means ImageView, ProgressBar and TextView. Any further files with the same pattern should get the same edit and import check.

There is nothing meaningful to unit test, since this is a compile-time-only cleanup. What should be pinned down is that the project compiles without new warnings and that lint no longer reports redundant casts or unused imports in these files. A smoke run should open the main screen, the detail page, the podcast, premium and rating dialogs, and the notifications page. That confirms every view still resolves to the expected type and nothing throws at inflation or binding time.